The card-pay flow test seeds its bank card in the backend by hand-writing an HTTP form POST and parsing the JSON reply itself. This repeats plumbing that the shared backend test setup probably already offers, and it drags in Gson and java.io/java.net imports. The test should open the card through the same shared path as other tests, with the same data and the same success check, so there is one place to maintain.

Right now openTheBankCard builds an HttpURLConnection to backend.getBaseUrl() plus "/customer/card" and sets a form-encoded content type. It writes track, pin and a balance of 5000 as UTF-8, reads the reply into a Gson JsonObject and asserts that respcd equals "0000". None of this is specific to card payments. The class extends BackendTest, and I expect a customer(path, body) helper there does the same post-and-check. That is the helper I want to call, rather than pulling the inline code into a new private method in this class, which would only move the duplication. Since nothing else changes along with this, I still need to confirm the helper exists with that signature. I also need to confirm it asserts the "0000" response code, or at least fails on a bad reply. Otherwise a failed card opening would slip through and later steps would fail in confusing ways.

Once the call is a single line with the same path and the same body string, the Gson, JsonObject, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. The concurrent queue imports stay, because next() still uses the queue. assertEquals probably comes from a static import used elsewhere in the class, so I'll leave that alone. To verify, the flow test should still pass with the card seeded. Pointing the setup at a rejected card should make it fail during setup rather than later.